The test for cancelling the file chooser in UsedConnectorsControllerTest calls controller.open from the test thread. In the application the view's Open button calls it on the Swing event thread. Because of this the test does not exercise the real threading, and its Timer-driven cancel may race with the dialog. The test should call open the way the application does, so that the cancel check is deterministic and realistic.

Today the test starts a javax.swing.Timer that looks for a showing JDialog and calls cancelSelection on the JFileChooser inside it. It then calls controller.open(new JPanel()) directly on the JUnit thread. That thread is not the event dispatch thread, but the view's Open button would call open on the EDT. Showing a modal dialog off the EDT works, but it is not the real path, and the Timer's action runs on a different thread from the one blocked in open. I want open to run on the EDT through SwingUtilities.invokeAndWait. The modal dialog then pumps events inside its own loop, the Timer fires there and cancels the chooser, and open returns normally. After that the existing assertions run, checking that customConnectors is false and the controller is dirty.

open throws IOException, and a Runnable lambda cannot throw it, so I wrap it in UncheckedIOException. invokeAndWait rethrows it wrapped in an InvocationTargetException, so the test fails visibly. The test method probably needs to declare the checked exceptions from invokeAndWait, which still needs a look. The existing headless Assume guard still applies.